When a purge constraint's stylesheet is looked up, the cache is checked, filled and then read again as separate steps. That is redundant, and the caller might not get the template it just compiled. Each call should use exactly the template it finds or compiles.

Right now, inside the synchronized block on m_templateMap, the code first calls containsKey. If the id is missing, it compiles a Templates from the constraint value and puts it in the map. Then it reads the template back with a separate get. That is two or three map accesses where one lookup is enough. The value a caller ends up using is whatever the final get returns, not the object it just compiled. If the map ever held a null for an id, containsKey would say the id is present and the caller would get null back. I have not checked whether anything can put a null there.

I will do a single get and treat null as "not cached". On a miss, I compile into the same local, store it, and use it directly. This keeps all the work under the existing lock, so the compile-once guarantee for concurrent callers stays the same. I also reword the comment to match. A test should check that repeated calls for the same id compile only once and return the same Templates. It should also check that the first call uses the template it just compiled.